The Samsung purifier control can crash when a button component reports a display value that isn't one of the known speed values ("0" to "4"). That lookup yields no button, and setup then dereferences null. Unknown values should leave the control unbound instead of crashing the view.

Right now the control-setup path checks only that the component's display value is non-null. It then passes getStringDeviceButtonControlMap().get(currentValue) straight into setupButton. The map covers only the keys "0" through "4". Any other non-null value, such as an unexpected string from the device state, returns null from the map, and setupButton dereferences it. The comment on the map method already records this hazard.

The fix is to look up the button first and guard on the result rather than on the raw value. That one check covers both a null value and an unknown value, since HashMap.get(null) just returns null here. I prefer this to validating the string against a list of keys, because the map stays the single source of truth. I also update the map method's comment to say the caller skips the control. A test should feed values "0" to "4", null, and something like "5", and assert no crash and that only known values bind a button.